The bowls job tests cover joining a bowl by invite code, including the bad-code error, but nothing exercises creating a new bowl. That is one of the main user journeys. A regression in the create flow could ship unnoticed: picking a bowl type, naming the bowl, confirming, and moving on to the description step. I want a test that signs in a user and walks through creating a bowl step by step. It should check that the wizard advances and that the new bowl then shows up in the user's own bowls.

The existing tests in BowlsJobsTest use Robolectric to launch activities through IntentFactory. They sign in with signIn and poll with waitFor until async UI settles. The invite-code test ends by waiting for a BowlInviteCodeErrorView to land in R.id.dynamicRoot. CreateBowlActivity has no equivalent coverage, even though it has several async steps, each of which could break on its own.

I'll add J11_createBowl_throughTheSteps in the same style. It signs in as ana@acme.example and builds CreateBowlActivity from IntentFactory().createCreateBowlIntent(context). It waits for bowlRecyclerView to get children, then clicks the bowlTypeLayout of the first type. The name step appears asynchronously, so I wait until an EditText with id editText exists rather than assuming it is there right after the click. I fill in "Rust Belt Makers" and trigger the create_menu item through shadowOf(activity).clickMenuItem. That goes through the real options-menu path instead of calling a handler directly.

For the result, I wait until supportFragmentManager holds a BowlDescriptionFragment, which shows the wizard actually moved on. I then assert that myBowlNames() contains the new name, so the test proves the bowl was created on the backend and not just that the UI changed screens. myBowlNames is presumably an existing helper in this file and still needs checking. Picking child 0 assumes any bowl type leads to the same name step, which is probably true but worth confirming. The new test needs imports for EditText, CreateBowlActivity and BowlDescriptionFragment. Nothing outside this test file has to change.